The Room open helper for LocationRecorderDatabase still reports schema version 1, while the database class declares version 2. The two should agree, so that the schema version Room checks against on open matches what the database declares.

In createOpenHelper, the RoomOpenHelper is built with a Delegate for version 1. Its comment says that raising the version needs a migration, or Room takes the destructive path in dropAllTables(). The version the helper reports should match the one declared on LocationRecorderDatabase, which is probably 2 now. I am setting the Delegate to 2 rather than leaving the helper behind the annotation. I am also rewriting the comment. The builder probably sets no destructive fallback, so the old note about dropAllTables() is misleading and I want to check that builder before relying on the new wording.

The tables built in createAllTables and the identity hash probably also need to match the version 2 schema; I still need to check that. I also need to confirm a 1-to-2 migration is registered, since existing installs will try to open at version 1. A test should open a version 1 database, run the migration, and check that it opens cleanly at version 2 with its data intact.